The driver app misreads two things from Firebase. A trip that already has a recorded start time is still reported to the trips screen as not started ("0"). Students whose isAbsent flag is set are not shown as absent. Drivers therefore see the wrong trip state and wrong student attendance. A started trip should be recognised as started, and absent students should show as absent.

In the trip start-time listener, onDataChange loops over the children of the snapshot. It calls updateTripStartTimeInDatabase with "0" and true at the first child d that has no tripStartTimeStamp child. But tripStartTimeStamp is probably a direct field of the trip node, not a field inside each child. So the per-child check fails even when the trip has a start time, and the trip is wrongly reported as "0". The check should ask whether dataSnapshot itself has tripStartTimeStamp. Only then is "0" reported and the loop stopped.

In the students listener, absent is computed with Boolean.parseBoolean on d.child("isAbsent").getValue(String.class). isAbsent is written as a Boolean, so reading it as a String probably fails or never gives "true". I read it with getValue(Boolean.class) and compare it with Boolean.TRUE.equals. That keeps a missing value as false without a null check. Tests against the stub server should cover four cases: a trip with tripStartTimeStamp is not reported as "0", a trip without it is, a student stored with isAbsent true shows as absent, and a student without the field does not.